The base view holder for chat bubbles has a vague, numbered name, ChatItemViewHolder2, so it doesn't say what it is. Every place that uses it should refer to it by a clear name that describes a chat bubble. Behaviour must not change, and the animator and all its helper actions should keep working.

RestoreBubbleAction is a Function0 lambda. It stores the ChatItemAnimator and the holder it restores, and both its field and its constructor parameter are typed as ChatItemViewHolder2. The parameter name chatItemViewHolder2 just repeats that unclear type name. Once the base class goes by ChatBubbleViewHolder, this class has to follow, or it won't compile against the animator's maps and lists. I'll change the field type and the constructor type and rename the parameter to viewHolder. The assignment changes to use the new parameter name. I'm doing a straight rename rather than adding a type alias so that only one name exists.

The rename reaches further than this class. ChatItemAnimator's pending and running lists, its growData and animators maps, and the casts in animateAdd and animateRemove all need the new type. So do ResetAction2, the Kotlin translate and fade actions with their finish helper, and the subclasses ImageBubbleViewHolder and MediaChatViewHolder. Any other references still need a search. No tests should change beyond the rename, since the existing animator tests should pass unchanged.